The search start fragment no longer builds against the current project layout. It still imports `GEApplication` from its old package, and it pulls `DensityUtils` and `StatusBarUtils` from `comm.tools` even though other screens now use the framework versions. The history chip list is configured through builder calls and listener types whose short names (`Y`, `b`, `n`, `i_2` and the like) are unclear and do not match the chips layout library's public API. I want the fragment to compile again and read clearly. The history chips and the top bar must look and behave exactly as they do now.

Today `SearchStartFragment` sets up the history `RecyclerView` with a `ChipsLayoutManager` built through a chain of single-letter calls: `Y(context)`, `b(48)`, `h(false)`, `d(5)`, `c(...)`, `f(...)`, `e(1)`, `g(1)`, `i(true)`, `a()`. The gravity resolver is an anonymous `n`. The row breaker is an anonymous `i_2` from `layouter.d0`, and it forces breaks at positions 2, 6 and 11. The fragment also imports `GEApplication` from `mobile.base` and `DensityUtils` from `comm.tools`. When it places the tab bar, it calls `com.zendavex.mobile.comm.tools.StatusBarUtils.getStatusBarHeight` by its fully qualified name.

These references are out of line with where things now live. Sibling classes like `BaseActivity` and `CouponCenterGetFragment` already take `GEApplication` from `comm.core`, `DensityUtils` from `com.elnorix.framework.image`, and `StatusBarUtils` from `com.elnorix.framework.util`. The chip-layout names are unclear and do not match the library's documented builder.

The fix is to point each reference at its current home. The builder chain should use the library's real methods, and every argument should map across unchanged: `newBuilder`, `setChildGravity(48)`, `setScrollingEnabled(false)`, `setMaxViewsInRow(5)`, `setGravityResolver` with an `IChildGravityResolver`, `setRowBreaker` with an `IRowBreaker`, `setOrientation(1)`, `setRowStrategy(1)`, `withLastRow(true)` and `build`. The overridden `getItemGravity` and `isItemBreakRow` keep their current signatures and bodies. I could route the status bar and density calls through a small wrapper in `comm.tools`. I prefer to import the framework classes directly, the way the other screens already do, so this fragment stays consistent with them.

The main thing to watch is that no argument shifts during the mapping. The child gravity 48 stays, `Gravity.CENTER` stays as the item gravity, the maximum of five views per row stays, and so do the break positions 2, 6 and 11. The orientation and row strategy stay at 1, scrolling stays disabled, and the last-row flag stays true. Swapping two integer setters would still compile but would quietly change the layout.

For the top margin, I am dropping the fully qualified `comm.tools` reference in favour of plain `StatusBarUtils`. That name has to resolve to the framework class, so I still need to check that the fragment's import list brings in `com.elnorix.framework.util.StatusBarUtils` and nothing conflicting. The `DensityUtils` import now comes from the framework image package. Its call sites in the fragment probably use `dp2px` and similar methods, and their signatures still need a look. The existing guard that adds the 2dp item spacing only once should keep working as it does.

To verify, I first need a clean compile of the fragment. After that, a check of the history list should confirm that rows break at items 2, 6 and 11, that no row holds more than five chips, that chips are centred and laid out left to right, and that the list does not scroll on its own. The tab bar's top margin should equal the status bar height.